The audio screen's activity uses bare numbers and literal strings where Android defines named values. Examples are the sound-type cases 1, 2 and 4 in the label lookup, the SDK level 23 check before asking whether settings can be written, the raw intent action string that opens the write-settings screen, and -1 passed as the inflated id for the music controls stub. A reader has to lean on comments to learn what each one means. I want these spots written in terms of the platform's own names so the intent is plain. Behavior must stay exactly the same.

Today getSoundTypeLabel switches on the integers 1, 2 and 4, and its Javadoc spells out which RingtoneManager type each one is. canWriteSettings compares Build.VERSION.SDK_INT against 23. The positive button of the confirm dialog builds an Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". The music controls ViewStub gets setInflatedId(-1), with a two-line comment explaining that -1 is View.NO_ID. All of this works. It is just opaque, and the comments exist only to decode the magic values.

I'm replacing each literal with the framework constant it stands for: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the switch cases, Build.VERSION_CODES.M for the SDK check, Settings.ACTION_MANAGE_WRITE_SETTINGS for the intent action, and View.NO_ID for the stub. These are compile-time constants with the same values, so behavior doesn't change. They also stay valid as switch case labels. I could instead keep the literals and just improve the comments, but then the code and comments could drift apart. With the named constants the comments can shrink: the Javadoc no longer lists numeric values, and the stub comment only keeps the reason NO_ID is passed.

Settings, Build and View are clearly already imported, since Settings.System, Build.VERSION and View.GONE are in use. RingtoneManager may not be imported in this file yet, so I need to check the import block and add it if it's missing. Settings.ACTION_MANAGE_WRITE_SETTINGS was added in API 23, and the call sits inside the click handler, not inside the canWriteSettings guard. Using a constant compiles it inline, so runtime behavior on older devices is unchanged, but lint may still flag it and that needs a look. The default branch that throws IllegalArgumentException for unknown types stays as it is.

Tests should pin down that getSoundTypeLabel maps each RingtoneManager type to the ringtone, notification and alarm strings, and still throws for any other value. The write-settings intent should still carry the same action and the package data URI, and the stub-inflated controls should keep their layout-declared id.